The APK download task can hang indefinitely on a stalled or unreachable server. It can also leak the HTTP connection and the open file and input streams whenever something fails partway through a download. The timeout values it builds are never applied to the connection it actually uses. Downloads should give up after a bounded wait. The output file, the input stream and the connection should always be released, whether the download finishes, fails mid-transfer, or the server returns an unexpected response.

Right now the task builds a BasicHttpParams with 15000 ms connect and socket timeouts. It then uses an HttpURLConnection, which never sees those params, so the connection runs with no timeouts of its own and a dead server can block the background thread forever. I'll set the connect and read timeouts directly on the connection, reusing the same 15000 ms figure so the behaviour matches what the params were meant to express. Whether the unused params object is needed for anything else still needs a look, so I'm leaving it in place.

On cleanup: the streams are closed only on the success path, when read returns -1. Any IOException from getInputStream, read or write leaves the FileOutputStream and InputStream open, and the connection is never disconnected on any path. I'll wrap the output stream's lifetime in try/finally that closes it and disconnects. I'll nest a second try/finally for the input stream. When the response check fails and we return false, the connection still needs disconnecting, so I'll add that before the return.

The existing close calls on the success path stay. Closing twice should be harmless for these streams, and leaving them avoids reshaping the loop. A test should check three things: a stalled server produces a timeout instead of a hang, an exception mid-read still closes the file and disconnects, and a non-matching response returns false with the connection released.